When someone writes a brand-new open board post that has no archive attached, their unsent draft is not kept today. We want those drafts kept too, so people don't lose text they haven't sent. Posts tied to an existing archive should still not be saved.

Right now getUnsentDataJson in OpenBoardWriteActivity returns null unless isNewPost is true and archiveModel is present with an id equal to -1. So a new post with no archiveModel at all falls through to null, and no unsent data gets built. That is stricter than it should be. A new post with no archive is exactly the case where a user's unsaved text needs to be kept. The condition treats a missing model the same as a real archive.

I will flip the null check so a null archiveModel passes. The only rejects will be a present model whose id is null or not -1. I will keep the id checks as they are. A present model with a null id still returns null, which matches the current behaviour. The comment above the method needs to say that no archive model is accepted. A test should cover four cases for a new post: null archiveModel gives JSON, id -1 gives JSON, any other id gives null, and a null id gives null. It should also check that a post that is not new always gives null.